When MPSendPicThread or MPSendVoiceThread is built with a null message or a non-positive account ID, starting it later fails with a null pointer error. The caller also never hears back. Such a send should instead report a failure through the error callback, the same way other failed sends do, so the UI can react.

Right now the constructor returns early when mpMsg is null or MPAccountID is not positive. In that case lmp and mCallBack stay null. Then start() calls lmp.getContType() with no check, so it throws on a null lmp. Even where an error path is reached, sendFailed dereferences both info and mCallBack. The root cause is that the callback is only stored on the happy path. I'll always store lmp and mCallBack in the constructor and keep mpAccountID gated. start() will then check for a null lmp or a mpAccountID of zero or less up front and route to sendFailed. That is better than silently returning, because the callback is the only channel the caller has. sendFailed must also tolerate a null info: it skips setStatus(2) and still calls onResultError(null).

A null callBack passed in would still throw in sendFailed. I'm leaving that alone, though it probably deserves a look. MPSendVoiceThread has the same shape and needs the identical fix. Tests should check three things. A null message gets onResultError(null). A valid message with account ID 0 gets onResultError with status 2. A valid input doesn't take the early failure path.